Importing hauler data from the spreadsheet crashes when some numeric cells are blank or hold bad text. A column for fuel consumption rates, fueling rate, grade percent or minimum angle can be present in the sheet with an empty cell, and then the import dies with an exception instead of skipping the value. The minimum-angle sheet also throws a raw number-format error on a blank or non-numeric cell, and does not report the bad cell the way the other columns do. Blank cells should leave the attribute unset, and bad values should be reported consistently, so one messy row does not abort the whole import.

In the fuel energy source block, each rate column is read with the same pattern. The code checks `map.containsKey(key)` and then passes `parseDouble(sheetName, context, rowIndex, map, key)` straight into the setter. The angular fuel consumption record block does the same for `gradePercent`, `emptyFuelConsumptionRate` and `loadedFuelConsumptionRate`. The minimum-angle handler near the end calls `Double.parseDouble(map.get("minAngle"))` directly and divides the result by 100.

Elsewhere in the file, `parseDouble` is used with a `Double` result, as in the `fuelTankVolume` lines, which null-check before setting. So the helper probably returns null when the cell is empty or cannot be parsed, and probably reports the problem through `context`. The setters very likely take a primitive `double`. When a key exists in the map but its cell is blank, `containsKey` passes, `parseDouble` returns null, and unboxing throws a NullPointerException. The key check only tests that the column exists, not that it has a usable value. In the minAngle path, `Double.parseDouble` throws NumberFormatException on blank or malformed text, and on a missing key it fails on null. Neither case goes through the helper's reporting.

The fix is to follow the pattern `fuelTankVolume` already uses. I assign the helper's result to a local `Double` and call the setter only when it is non-null. That covers both the missing-key case and the blank-cell case with one check, so the `containsKey` guard becomes redundant and goes away. I keep the helper as the single place that decides what counts as a value, rather than adding an extra blank-string check at each call site. For minAngle, I switch to the same helper, keep the divide-by-100 conversion, and skip the update when the result is null. This also makes its error reporting match the other columns.

The cases to watch are a column that is absent, a column that is present with an empty cell, and a column with non-numeric text. In all three the attribute should keep its model default rather than being forced to zero. A zero in the cell must still be set, because the check is on null and not on the value. In the angular record block, the grade field is later overwritten by the angle columns, per the existing comment. Skipping a null `gradePercent` therefore does not change which value wins when an angle column has data. The minAngle handler still picks its record with `getAngularSpeedRecords().get(rowIndex-1)`, and I am leaving that lookup as it is.

Nothing outside this class should need to change, assuming `parseDouble` really returns null on empty input. I still need to confirm that in the helper's body. I also want to check whether it logs an error for a blank cell, since that might be too noisy for optional columns. I'm introducing local variables with the same names in two separate blocks, so I need to make sure those scopes don't collide with anything already declared.

A test should import a hauler sheet where the fuel-rate and fueling-rate columns exist but some cells are blank. It should assert that the import completes and those attributes keep their defaults, while filled cells are set. A similar test should cover the angular fuel consumption sheet with a blank `gradePercent`. For minAngle, one row should be blank and one should hold text. The test should check that neither throws, that the existing grade is left untouched, and that the bad value is reported through the context. A valid value such as 8 should still end up as 0.08.